The audio cache service is hard to use because one operation goes by several names. Starting a download is called one thing in the main activity, another in the cache sync task and a third in the cache refresh task. Deleting a cached file, fetching an entry and clearing download progress also have names that don't say what they do. I want one clear name for each operation, used the same way everywhere, with no change in behaviour.

Today the activity calls `audioCacheService.download(uri, false, true)` or `download(uri, false, false)`. `CacheSyncTask` calls `queueDownload(uri, false, false)` and `CacheRefreshTask` calls `enqueue(uri, false, false)`. All three take the same URI-plus-two-flags shape and, as far as I can tell, mean "ask the cache to fetch this item". Three names for one request hide that, and anyone reading a task can't tell whether queueing differs from downloading. `resetDownload(uri, 0)` really just sets the stored progress to zero. `deleteFile` removes the cached copy, not an arbitrary file, and `get(url)` returns a `CacheItem`.

I'll bring these onto one vocabulary. `requestDownload` replaces the three download variants, `deleteCached` replaces `deleteFile`, `setProgress(uri, 0)` replaces `resetDownload`, and `getItem` replaces `get`. I could leave the old names as thin aliases, but that keeps the confusion alive and invites new callers to pick any of them. A straight rename lets the compiler find every call site. Arguments and flag values stay exactly as they are at each site. The fallback paths that build Intents with the DOWNLOAD and DELETE actions when the service isn't bound stay as they are too.

The service class itself has to change to match, and I still need to look for any other callers of the old names. The rewind-and-remove path calls `setProgress(..., 0)` in two branches, one after `audioService.rewind()` and one without, and both must keep setting `removed = true`. A test should check that a download request from the activity, the sync task and the refresh task reaches the same entry point with unchanged flags. It should also check that removing the current or a cached item leaves its progress at zero, and that a delete clears the cached copy.